When a RecyclerView item that is attached to a window has no enclosing NestedScrollView (or, for the micro variant, no enclosing CardView), finding its animation root crashes instead of giving back the highest ViewGroup above it. Item animations in such layouts should work without crashing.

Both getHolderAnimationRoot and getMicroHolderAnimationRoot walk up from holder.itemView.getParent() until they reach a NestedScrollView or CardView. If they never find one, they stop only when parent.getParent() is null and cast that parent to ViewGroup. For an attached view, the ancestor above the top ViewGroup is the window's root ViewParent, which is not a ViewGroup. That ancestor's own getParent() is probably null, so the loop climbs onto it and the cast fails. The precondition says the item must be attached, so this failure is what you get whenever no matching ancestor exists.

I want to stop one step earlier: return the current parent once the next parent is not a ViewGroup. That check also covers null, so a detached subtree still returns its top ViewGroup. I prefer this to catching the bad cast or checking the type after the loop, because the loop then never moves onto a non-ViewGroup and the cast is always valid. The doc comment should now say "topmost ViewGroup ancestor". A test should attach a holder with no NestedScrollView or CardView above it and check that both methods return the top ViewGroup without throwing. It should also check that they still return the nearest NestedScrollView or CardView when one is present.